The inbox factory class no longer compiles against the surrounding code. The zero-argument callback it extends is now an interface, not a base class. Several collaborators have different names or signatures: the state fields it reads, the schema-deployer and virtual-table types passed to the account-session bootstrapper, the timestamp formatter, the handler at index 11, and the GraphQL executor lookup. A few values also need explicit casts. The class should build again and behave exactly as it does now, with every `kind` branch producing the same objects in the same order.

DirectInboxFactory is a single class that dispatches on `kind` and builds one object per case from the captured `target`. Among other things, it builds the notes-tray view model by combining four state sources. It bootstraps an account session and its auxiliary databases from three schema deployers and a virtual-table registrator. It assembles a list of formatters and a thirteen-entry handler array, binds a handler to a session looper, and creates the CTA repository and contact resolver. Nothing in its logic is wrong. The problem is that the declarations it depends on have moved out from under it, so it fails to compile.

The first break is the class header. ZeroArgFunction is now an interface, so I can't extend it. Other dispatchers, such as LambdaDispatcher3, already extend LambdaBase and implement their function interface. I'll do the same here: extend LambdaBase and implement ZeroArgFunction alongside DirectHandle. I could write a fresh abstract base instead, but that would make this class different from its siblings for no gain.

Next are the type references. The `state`, `notesState` and `selfNoteState` fields on features, repository and inbox store are now declared as FlowSource, so the four locals in the view-model case have to use that type. The combiner wiring and the order of sources stay exactly as they are, because the comment makes clear that the order decides what NotesTrayCombiner reads at each position. The bootstrapper now expects Database$SchemaDeployer and Database$VirtualTableModuleRegistrator, which are imported as top-level names. The form of those names is unusual, but it is what the signatures take. I'll import both and change the casts in the create call and in bootstrapAuxDBs. I have to keep the same primary, secondary and tertiary lazy values, in the same order, because the aux databases must be deployed against the schema set the main database was created with.

Several names change with no change in meaning. The first formatter becomes InboxTimestampFormatter, and the list order stays timestamp, session, thread, then message. Slot 11 of the handler array becomes PromptFragmentCallback, and the other slots and the array size stay as they are. The GraphQL lookup is now GraphQlExecutors.getQueryExecutor(session). Two values have lost their static types, so they need casts. The first is the result of assigning Loopers.forSession into looperScope.looper, which I cast to Looper before handing it to Handler. The second is InboxContactsHost.session, which I cast to UserSession for ContactResolver.get. Both casts assume the runtime types are what they were. That probably holds, but it is worth checking what those fields are declared as now.

I'll keep the change limited to types, names and casts. If I reworked the cases while fixing the build, a behavioural change could slip in under a compile fix. The try/catch blocks around session bootstrapping, the store fences, and the comments about ordering stay as they are. Other dispatchers have similar renames, for example the ReadableMap key helper and the option-list builder in LambdaDispatcher3. I should probably search the project for any remaining uses of the old names, such as TimestampFormatter, FragmentCallback and GraphQlExecutors.get, so that the build doesn't just fail somewhere else.

Beyond compiling, tests should pin down the things a rename could silently break. For the view-model case, the four sources should reach the combiner in the same order. For the formatter case, the list should contain four formatters in the documented order, starting with the inbox timestamp formatter. For the handler case, the array should have thirteen entries, with the prompt fragment callback at index 11. For the contact case, a host whose session is a UserSession should resolve without a ClassCastException.